The location lookup in the WelmeRix location dialog builds its request body with a RequestParams helper. Across the app, that helper is imported from several different packages, and its methods are inconsistent: addString, addNumber, addInt, put and add, with value-first ordering for numbers. The lookup parameters should instead be a standard Gson JSON object, matching how the rest of the request code is moving. Department, opex/capex flag, sub-station, COID and pillar must still be sent with the same keys and value types.

When the location input reaches a trimmed length of 10, the watcher builds a RequestParams. It sends NOTIFICATIONNO, Latitude and Longitude empty, along with Dept, Sub_Station, COID and pillar values. There is a second, nearly identical block that fires when the search or COID differs from the first filtered item. The opex_capex flag goes through addNumber with the value first and the key second, the reverse of addProperty. I want both blocks to build a com.google.gson.JsonObject directly. Related files are moving the same way, and a standard JSON type removes the dependence on a helper whose package and method names vary.

The main trap is argument order. JsonObject.addProperty always takes the key first. So the numeric call has to become addProperty("opex_capex", value), not a plain rename that keeps the value first. That rename would pass an Int where the key belongs and probably would not compile. Other call sites that still put the number before the key need a look. Passing an Int to addProperty produces a JSON number, and the string fields stay strings, so the wire types should match what addNumber and addProperty produced before. The conversion isOpexCapex().toString().toInt() still throws NumberFormatException on non-numeric text, and I am leaving that behaviour alone.

Whatever consumes these params has to accept a JsonObject. That is probably the owner's lookup method and the request executor, which still need checking. A test should type a 10-character value and assert that the resulting object has opex_capex as a JSON number under that exact key. It should also check that the empty string fields are present and that Dept, Sub_Station and COID carry the dialog values. The same checks apply to the mismatch branch.